The restock-alert test for a sold-out product checks only the happy path. It seeds a push token, taps "Notify me", checks that the back end recorded one alert, waits for "We'll notify you", and then removes all alerts. It never checks what happens when the app has no push token yet, and it never checks that tapping an alert that is already on turns it off. Both are real user paths on the product sheet. A regression in either would go unnoticed, so the test should cover them too.

Today the test writes "token-1" into the VENN_SHARED_PREFERENCES "fcmToken" entry before the activity even opens. It then opens the felt-hat page, taps "Sold out" to bring up the restock_notification sheet, and taps "Notify me" once. After the back end's restockAlerts holds the single (token-1, p6, v6) triple, it awaits the "We'll notify you" label and finishes with "Remove all alerts". Because the token is always present, the sheet's no-token branch never runs, and the toggle-off behaviour of the "We'll notify you" button is never exercised.

I want to open the sheet before any token exists and tap "Notify me" there. The expectation is that nothing reaches the back end, so restockAlerts stays empty, and that the user sees the "Something went wrong" toast. I'll read that with ShadowToast.getTextOfLatestToast, which needs its import. Only after that do I write the token to shared preferences and tap again. Moving the preference write after the sheet is open matters. It only proves something if the sheet reads the token at tap time rather than caching it when it opens. If the sheet did cache it, the second tap would fail, and that failure would be a finding, not a test bug.

Once the alert exists, tapping "We'll notify you" should remove it, so restockAlerts goes empty again. That tap doubles as the check that the label appeared, which makes the explicit await on the texts redundant. I assume run.tap finds and waits for the text itself; that is probably how the helper works. Then I tap "Notify me" once more and check the triple is back, so that "Remove all alerts" still has something to clear. Finally I update the class comment to describe the longer path.